In the clock-make new card list screen, if a page beyond the first fails to load, the load-more footer keeps spinning forever and the user cannot try loading more again. A failed load-more should end the footer's loading state so the list stays usable.

In `ClockMakeNewCardListActivity`, the request callback's `onCompleted` hides the loading dialog and calls `finishRefresh()` on `srlRefresh` only when `page` is 1. The comment there says load-more is ended in `onSuccess`. So when a load-more request fails, `onError` calls `super.onError(e)` and shows a toast, and nothing else. Probably `onCompleted` still runs after an error, but it only handles page 1, so the load-more state on `srlRefresh` is never cleared and the footer stays stuck.

I'll call `finishLoadMore()` in `onError` when `page` is not 1, so page 1 is still closed by `onCompleted` and isn't finished twice. I'd rather not move load-more handling into `onCompleted`, because `onSuccess` probably decides whether the footer ends normally or reports no more data, and a generic finish could override that. I'll also update the comment to mention `onError`. Whether `page` should roll back after a failure still needs a look. A test should check that a failed request for page 2 or later ends load-more and that page-1 failures still end refresh.